The ticker autocomplete adapter tags its live-search request with a bare worker-type number. The same live-search number appears in several other launchers too. Nothing ties the value to the worker it selects, so a mistyped or renumbered value would quietly route requests to the wrong worker. The worker type should be named in one shared place.

In TickerAutoCompleteArrayAdapter, launchLiveSearchRequestForString builds its bundle from ServiceParameterWrapper.getParametersForLiveSearch and then puts the integer 22 under the "com.galleren.examples.restful.workerType" key. The search, tearsheet and home screens hard-code the same 22 for live search. They also hard-code other numbers for overview, stock, quotes, watchlist and chart-component requests. The risk is that these copies drift apart. I want a named constant for each worker type in the restfulclient package, next to RestfulServiceHelper. Each call site then refers to the constant. I could also push the worker type into getParametersForLiveSearch, but that moves responsibility into the wrapper and touches more code, so I keep this to a rename.

Here I only import RestfulConstants and use its live-search constant. The key string and the rest of the method stay the same. The ID still goes into mLiveSearchRequestIds before any result arrives. The constant's value has to be exactly 22, or the helper probably dispatches the request to the wrong worker. A small test should check each constant against its old number.